The blocking screens report their view lifecycle through events named ConnectionLost, BlockingCancelled and ListeningHistoryClosed. Those names have nothing to do with what they signal, which is view creation, appearance and disappearance. Readers of the fragments, the logger and the event class are easily misled. The events should be named for the lifecycle moments they represent, with no change in behaviour.

Today, ListeningHistoryFragment and BlockedTracksFragment both dispatch ConnectionLost after connecting views in view creation. ListeningHistoryFragment sends BlockingCancelled in onResume, while BlockedTracksFragment sends it in onStart. Both send ListeningHistoryClosed in onStop. BlockingEventLogger maps these three to logViewLoad, logViewAppear and logViewDisappear. The names describe connectivity, cancellation and closing, so anyone reading the sealed class would think they are domain events. I'm renaming them to ViewCreated, ViewAppeared and ViewDisappeared in place. I'm not adding new events next to the old ones, because leaving both would keep the misleading objects alive and split callers.

Every reference has to move with the rename: the two fragments, the logger's when branches, and probably any update or effect handler and tests that match on these objects. Those other places still need a look. The logger's mapping should stay one log call per event, and a test should pin ViewCreated→logViewLoad, ViewAppeared→logViewAppear and ViewDisappeared→logViewDisappear.